Two Robolectric tests, the hotel share test in ShareLinkTest and the day view share test in FlightsDayViewShareTest, each carry the same long block of share steps. Each installs a fake messenger app for text/plain ACTION_SEND, opens ShareActivity from the started intent, picks the app in the share list, and reads back the deep link behind the Branch link it was handed. Keeping two copies of this in step is error-prone, and more share tests are likely to need it. I want each test to state only what it shares and what the resulting deep link must contain.

Today the hotel test registers a messenger ComponentName with the shadow package manager, using an IntentFilter for ACTION_SEND with the default category and text/plain. It then triggers navigateToShare, checks that the next started activity is ShareActivity, and builds that activity with Robolectric. It waits until share_list has two items, lays the list out, clicks position 1, and waits for nextStartedActivityForResult. It asserts that the intent went to the messenger, takes EXTRA_TEXT, and resolves it through server.branchLinks.deeplinkOf. The day view test repeats this almost word for word. Only the way it gets the opened intent differs: it polls for a started activity whose class is ShareActivity.

I'll move the common part into an extension on AppProcess in the shared test helpers file that already holds awaitUntil and boundItems. It takes the opened Intent and returns the deep link string. The opened intent is a parameter rather than something the helper finds itself, because the two tests obtain it differently. The hotel test reads nextStartedActivity directly, while the day view test has to wait and filter. Registering the messenger inside the helper is fine because addActivityIfNotPresent is idempotent. It also happens before ShareActivity is built, which is when the share list queries resolvers, so the order still holds. The helper keeps the ShareActivity class-name assertion, which the hotel test used to make itself.

One edge is a link with no deep link. The old code used deeplink!! and put "$link: $deeplink" into the assertion message. The helper should return a non-null String, and throw an AssertionError naming the link when deeplinkOf returns null, so that callers get a clear failure message. Callers then pass the deep link itself as the assertTrue message. The list dimensions, the second-row pick and the two-item wait all move over unchanged.

Both tests then drop their now-unused imports: IntentFilter, Robolectric and RuntimeEnvironment, plus ShareActivity in the hotel test and ComponentName and RecyclerView in the day view test. The helpers file gains ComponentName, IntentFilter, ShareActivity and RuntimeEnvironment. What the tests pin down stays the same. The hotel share must yield a deep link with hotelsdetails and hotelid=46942312, and the day view share must yield one with flightsdayview and BCN. The picked app must still receive the text.